In the PK selection list, a user whose level is above 100 can show another user's level number in the tvLevel badge. This happens because rows are recycled and the badge text is never reset. The badge should show no number for levels over 100 and keep only its level background.

PKSelectAdapter writes the level into tvLevel only when bean.getLevel() is 100 or less. Beyond that it leaves the text alone and just updates the background through Utility.getSmallLevelBg. Adapter views are recycled, so a row that earlier held a user at level 100 or below keeps that number when it is rebound to a user above 100. The badge then shows a level that belongs to someone else.

The fix is to cover both outcomes of the condition and clear the text in the else branch. I could instead clear the text unconditionally before the check, but an explicit else keeps the intent next to the threshold. I'm also updating the comment so it says the text is cleared. The background call stays as it is. A test should bind a row to a user at level 100 or below, rebind the same holder to a user above 100, and check that tvLevel is empty while its background still follows getSmallLevelBg.